The order confirmation screen in the Android app can crash with a NullPointerException while paying: once when the voucher list was never loaded, and again when a failed payment returns no error or extra message to log. Payment should proceed or fail cleanly instead of crashing.

When building the payment JSON, the code checks vouchers.size() > 0 before adding the voucher id. vouchers is probably left null when the voucher request fails or returns nothing, so size() throws and the payment never starts. Adding a null check in front of the size check keeps the current rule: the voucher is sent only when vouchers exist and voucherId is non-zero. Setting vouchers to an empty list wherever it is loaded would also work, but every assignment path would need checking. The guard at the point of use is smaller and covers them all.

In the "fail" branch, Log.e is called directly with errorMsg and extraMsg. Android's Log.e throws on a null message, so a failure with no details crashes before reportClientStatus(false) and the toast run. Wrapping each message in String.valueOf logs "null" instead. Tests should cover confirming with vouchers null and a fail result with both messages null.